The purchased-courses screen routes its load-failure toast through a private helper whose only job is to show that one toast. This indirection adds noise to a small activity. The failure feedback should stay the same, shown directly where the error is handled.

Right now the request callback's onError in HavedCourseActivity calls showLoadError. That private method does nothing but show a short Toast saying "课程加载失败，请稍后重试". Nothing else in the class probably uses it, though I'll search the file to make sure before deleting it. Since the helper has a single line and, as far as I can tell, a single caller, I'll inline the Toast.makeText call into onError and remove the method along with the stray blank line above it. I considered keeping the helper in case more error handling gets added later, but it isn't doing any work today.

Behaviour must stay identical. The context stays HavedCourseActivity.this, the text is the same, and the duration is still LENGTH_SHORT. The other callback paths don't change. A test should trigger the request's error path and assert that a short toast with exactly that message appears.